The menu model classes still expose audience and child listings through Java-style getter functions. The shared filterable interface also promises a non-null audience that the menu classes cannot always supply. I want idiomatic Kotlin properties with honest nullability. JSON "audience" data must still be read correctly.

AppUiMenuChild keeps a private audience field mapped with @JsonProperty("audience") and exposes it through an overridden getAudience() that can return null. The AppUiAudienceFilterable interface, however, declares a non-null return. Moving the interface to properties (audience, allChildren, childrenFiltered, allChildrenFiltered) means this class has to override a val audience. A private field with the same name would clash, so I rename the backing field to audienceField and keep the "audience" JSON name on it. The new property reads from that field, and setAudience writes to it. Because the interface now declares audience as nullable, it matches what the field can actually hold. I also declare allChildrenFiltered as an abstract override typed List<AppUiMenuChild>. That way code holding an AppUiMenuChild gets the narrower type, and the subclasses (group, navigator, activator) already return that type.

Every implementer and caller has to move to property syntax: AppUiMenu and each child subclass. Any remaining getAudience() or getAllChildren() calls elsewhere still need a look. I'm unsure how Jackson resolves a private field named audienceField annotated "audience" alongside a public audience getter and setAudience. A test should deserialize JSON with an "audience" entry and assert that audience returns it. It should also check that a missing audience stays null and that filtering still drops the right children.